Geolocation requests built on the base request class do not pass their outcome on through the geolocation callback contract. The listener is invoked with success and failure method names the callback does not declare. A finished or failed request needs to reach its listener so the geolocation loop can continue.

Today `BaseGeoLocationRequest` handles `onRequestSuccess` and `onRequestFailed` from the client by logging and then calling `listener.onSuccess` and `listener.onFailure`. The callback that geolocation requests report to, `GeoCallback`, declares `onRequestSuccess(String, JSONObject)` and `onRequestFailure(String, int, boolean)`. If the listener is typed as that interface, the old names no longer match. The likely cause is that the callback was renamed or split out, and so it no longer collides with the `onSuccess`/`onFailure` pair in `NetWorkCallBacks`. I'll have the base request call the new names and pass the arguments through unchanged. I won't add an adapter that keeps the old names alive, because that would just be a second contract to maintain.

The listener is still used without a null check, as the existing comment says, so callers must keep supplying one. Every other implementer or caller of the old methods still needs a look. A test should check that a successful request reaches the listener's `onRequestSuccess` with the same response and header object. It should also check that a failure passes on the response code, the token error code and the timeout flag unchanged. The flow test that runs initialize, then update, then detection/location depends on this hand-off.